On the agent price screen, when loading prices fails or placing an order fails, nothing happens. The error is swallowed silently and the user gets no feedback, so a failed order looks like a dead button. Both failures should show the error's message to the user briefly. The screen should otherwise behave as it does now.

In AgentPriceFragment, the agentPrices subscription passes errors to onPricesError with SilentThrowableHandler.INSTANCE. The queryStorePoint subscription in placeOrder passes errors to onOrderError with SilentErrorHandler.INSTANCE. Judging by the names, both handlers probably drop the throwable. The user never learns that a request failed. The same pattern appears on several other screens, and they are getting the same treatment, so I want a consistent approach here.

I could replace the silent handlers, but they may do bookkeeping that I'd rather not disturb. So I'll keep calling onPricesError and onOrderError first, then show the throwable's message with ToastUtils.showShort. The lambda receives an untyped Object, so I have to cast it to Throwable. An exception can carry a null message, and I'm not sure how showShort handles null. That needs a look. This screen has no refresh layout, so unlike the list screens there is nothing to finish. A test should check that a failing price load and a failing order each show the message once, and that the success paths show nothing.